The histogram classes store the multiplier for the standard-deviation band in a field named `smoothing`, even though it is copied straight from `dataSet.sigma`. That name misleads readers about what the value does to the bounds. The field and its uses should carry the sigma meaning, with no change in behaviour.

In HistogramBase, both constructors copy `dataSet.sigma` into a public int field called `smoothing`. The range calculation then uses it as a multiplier on stdDev. HistogramBase computes `mean ± smoothing*stdDev ± 1` and clips the result to minValue and maxValue. DeltaHistogram fixes the lower bound at minValue and sets the upper bound to `minValue + smoothing*stdDev + 1`. Nothing here smooths anything: the value is the number of standard deviations, and the DataSet already calls it sigma. The mismatch is only a naming problem. I'll rename the field to `sigma` so it matches its source, rather than adding a second field or a comment explaining the old name.

The comments in both files that give worked examples ("smoothing 2 give upperBound 7", "smoothing 1 give bounds 7 and 13") need the same rename. The arithmetic must stay identical, including the int casts and the clipping. Because the field is public, I still need to search the rest of the project, probably including other HistogramBase subclasses and any UI code, for `smoothing` references that would break the build. For tests, computed bounds should match the current values for a fixed data set and sigma, for example sigma 2 with stdDev 2.5 in DeltaHistogram.